The panel "more" presenters keep their shared state in protected fields with single-letter names: n, o, q, r, s, t, u, w, b and A. Subclasses such as the group and mesh presenters reach into these fields everywhere. A reader cannot tell whether r is the group id or s is the context without going back to the base class, and bugs hide easily that way.

Please give these fields descriptive names in the base presenter and in every subclass that uses them. Behaviour must stay exactly the same. The goal is only readability and safer maintenance.

PanelMorePresenter declares ten protected fields with meaningless names. The constructor shows what each one holds. s is the Context, n is the IPanelMoreView, o is the device id from "extra_panel_dev_id", r is the group id from "extra_panel_group_id", and q is the display name from EXTRA_PANEL_NAME. A is the PanelMoreUseCaseImpl, and t is the ISuccessCallback that writes a new name back into q. refreshInfo() sets q from the group or device name, sets w to "not shared", and sets u to the room id, or -1 when there is no room. initDevice() puts the device instance in b. The comments in GroupMorePresenter already have to explain this, for example "ignored unless w is set", and that is a sign the names carry no meaning.

I'll rename them to match what they hold. s becomes mContext, n becomes mView, o becomes mDevId, q becomes mDevName, r becomes mGroupId, t becomes mNameCallback, u becomes mRoomId, w becomes mIsAdmin, b becomes mDevice, and A becomes mUseCase. I'm choosing mIsAdmin over something like mIsOwner because refreshInfo() defines the flag as "not shared". The same flag gates the edit, rename and position actions in GroupMorePresenter. That fits an admin check better than an ownership check.

Another option would be to keep the fields and add getters with good names. I'm not doing that. Subclasses write to these fields directly: MeshPanelMorePresenter assigns mDevice in initDevice(). Getters would leave two names for each value, and the cryptic one would still be reachable. A straight rename is mechanical and leaves nothing behind. The fields keep the same types and the same protected visibility, and the constructor still assigns them in the same order.

The rename has to reach every subclass that uses these fields. In GroupMorePresenter that covers every use of r and s. It also covers the admin checks and the mNameCallback passed to renameGroup2 from the group listener. It covers mDevName in FeedbackLauncher.open and the rename dialog, mRoomId in openConfigPosition, mUseCase in loadShareInfo, and mDevId in ExtraItemDelegate. MeshGroupSettingsPresenter, MeshPanelMorePresenter and DevPanelMorePresenter need the same treatment. Any other subclass should still be checked, because the compiler will only flag the ones that break.

Anonymous inner classes need the most care. Several callbacks declare their own parameter named s. One example is onFailure(BusinessResponse, Object, String s) in removeShare, where s is the error string. Another is onDevInfoUpdate(String s) in the mesh listener. In those places, s must stay the local parameter and must not become mContext. Qualified uses like GroupMorePresenter.this.s are safe to rename. A careless search-and-replace on ".s" or a bare "s" would break those callbacks or quietly change them. I'll also update the comments that mention the old names, such as the one that still says "unless w is set" and the one in MeshGroupSettingsPresenter that refers to "o".

No behaviour should change. A good check is that the project compiles with no remaining references to the old field names. The existing flows should behave as before. Edit, rename and position should do nothing when the group is shared. Dismissing a group or removing a share should post GroupRemoveEvent and send message 1013 on success. loadShareInfo should still send 1017 or 1018. A unit test on refreshInfo() would pin this down. It should check that a shared group sets mIsAdmin to false, that a group with no room gives mRoomId -1, and that mDevName picks up the cached name.